The video listing screen no longer fits the shared feed adapter and view helpers, which now report taps, likes and pauses through one action callback. Today the screen still builds the adapter the old way and leans on an older social callback to react to the detail screen closing. It should handle those actions itself. Tapping a video should open the detail screen with the loaded videos from that one onward. Pauses and likes should reach the video view model, tagged as coming from the listing page. Loading should show a proper skeleton placeholder and stop the pull-to-refresh spinner when it ends.

Right now IdeaVideoListingActivity builds FeedAdapter with a context, a source constant and both view models, then installs a load-state listener that keeps the skeleton up on success and turns off the empty view. It assigns feedAdapter.kohii directly. When the detail screen returns, it hands the result to SocialViewCallbackImpl. The feed adapter is moving to a single onClick that emits IdeaPostAction values, and the detail activity and the post and blog landing screens are moving the same way. So this screen has to own the click, pause and like behaviour that the adapter used to reach through the view models it was given.

I'll add an onVideoAction handler and pass it as onClick. On VideoClick I record selectedPosition and set AnalyticsEventHelper.eventEntryPoint to "Video Listing Page" before navigating, so the detail screen's analytics see the listing as the source. Then I take the adapter's snapshot items, cut them from the tapped video with subListAt, and keep only IdeaVideoModel entries. If that comes back empty, I fall back to a list holding just the tapped video, so navigation never gets an empty list. The list, the position and activityResultLauncher go to routable.toIdeaVideoDetail. VideoPaused forwards position, video, length and pause position to eventVideoPostViewed. VideoLikeClick forwards the id, isLike and placement to reactionIdeaVideo. Both carry the same page label. Every other action is ignored. I use toDefaultValue on the nullable position and id rather than letting nulls through.

The result launcher no longer goes through SocialViewCallbackImpl. It just calls notifyItemChanged(selectedPosition), whatever the result code, so a like changed on the detail screen shows up even when the user backs out. It depends on selectedPosition having been set by a tap first.

For loading, I'm dropping the lazy initSkeletonScreen path, and with it the touch blocker on the recycler view. On true I make layoutLoadingSkeleton visible and bind a skeleton to it with Skeleton.bind, using the listing skeleton layout and the shared shimmer colour. On false I hide that layout, hide the stored skeleton, and clear layoutRefresh.isRefreshing, so a pull-to-refresh ends with the load. A new skeleton is bound on every true and replaces the stored reference, so I need to check how often the view model emits true in a row. The empty-state retry still hides the skeleton and drops the reference.

Several helper signatures move with the shared code, and I have to follow them. The spacing decoration now takes ViewDecorationConfig entries; I'll give item_feed_video 8dp spacing in two columns and pass the other two arguments, true and 0. I'm not sure what those two do yet, so I'll check them. handleVisualOverlaps now takes positional arguments (false, 112). setupToolbar uses backButton and title. Kohii goes in through setKohii. The empty state exposes onEmptyStateButtonClick as a property.

Tests should check four things about actions. A VideoClick sets the entry point and navigates with the sublist starting at the tapped video. An empty sublist falls back to the single video. Pause and like actions reach the view model with "Video Listing Page". Other actions have no effect. On the UI side, a false loading value should hide the skeleton container and stop refreshing, and a returning detail result should refresh the selected row.